In the three-image layout, cells in the right-hand column wrap to a new line when measured against the full view width rather than the drawable canvas width, as the row layout does. This can let a cell overflow the padded area. Wrapping should respect the canvas width consistently.

In doXYForThree the first cell is tall on the left, and the cells after it stack in the column to its right. Before placing each later cell, the loop checks whether runX + rect.w exceeds viewWidth. If it does, it moves runY to nextLineY + TAB and resets runX to nextLineX. The doc comment states plainly that this test uses viewWidth, not canvasWidth. The row wrap uses canvasWidth, so the two layouts disagree. When viewWidth is larger than canvasWidth, probably because of padding, a cell can be placed past the canvas edge instead of wrapping.

The fix is to compare against canvasWidth and to reword the comment to say it matches the row wrap. I am not adding a separate bound or clamping the cell. The three-cell path should simply follow the same rule the row path already uses.

The comment's example (width 302 with TAB 2, giving (0,0,150x302), (152,0), then (152,152)) is still worth keeping. I need to check that it holds when the canvas and view widths are equal, and how it behaves when padding makes them differ. A test should set non-zero horizontal padding and assert that no right-column cell's right edge goes past canvasWidth. A second test with no padding should confirm the documented positions stay the same.